Across the codebase, simple collection and sequence operations such as first-or-null, map-not-null and sequence generation go through static wrapper helpers rather than the standard Kotlin extension functions. The calls are nested and hard to read. They should use idiomatic Kotlin with the same behavior.

In getTaggedHolder, the lookup walks from the view up through its parents using SequenceBuilders.generateSequence with OwnerLookups.PARENT. It maps each view through OwnerLookups.OWNER with SequenceOps.mapNotNull, takes SequenceOps.firstOrNull, and casts the result to SavedStateOwner?. Reading the nested calls inside out obscures that it is a simple chain. The plan is to express it with Kotlin's own generateSequence, then .mapNotNull and .firstOrNull, and keep the cast. Once nothing in this file uses the sequences.SequenceBuilders and sequences.SequenceOps imports, they can go.

This only works if PARENT and OWNER fit the function types the stdlib expects, which still needs a check. The behavior should not change. The chain stays lazy and stops at the first non-null owner. It ends when PARENT returns null and returns null if no ancestor has an owner. The other call sites that go through ListUtils2 get the same treatment. A test should cover three cases: an owner on the view itself, an owner only on a distant ancestor, and no owner anywhere.